If the activity that showed the MAX consent dialog is destroyed before the user answers (for example, on recreation), the consent dialog can never be shown again: later requests are silently ignored. Consent must still be collectable on the new activity, while one live dialog is never stacked with a second.

Today showConsentDialog returns early whenever the static consentDialog is non-null. That guard only works while the dialog is actually on screen. If its activity dies while the dialog is still unanswered, the field is probably never cleared, so every later call on a fresh activity returns early and the user is never asked. I want to keep the no-stacking guard but stop trusting a dialog whose activity is gone.

Clearing the field in a lifecycle callback would spread this across activities. Instead, I record the activity the dialog belongs to right after create(), via setOwnerActivity with the Activity context. The guard then bails out only if the owner activity is not destroyed. getOwnerActivity must be non-null for every dialog this method builds, so setting it right after creation matters. A test should show a dialog, destroy its activity, call again on a new activity, and expect a new dialog. A second call while the first activity is alive should still show nothing.